Several branches of the `UiCallback` dispatcher read their captured values as the wrong types, so they do not fit what their callers actually hand over. Three branches are affected:

- the endless-animation frame callback,
- the mod validation launcher,
- the fling callback.

When one of these runs, it can fail at the cast instead of doing its work. In that case the animation stalls, or mod validation never starts and the loading indicator never turns on. Each branch should accept the objects its caller really captures and behave as before: animate, launch validation once per inactive scope, publish state and set loading.

`UiCallback` is one `Function1` that switches on a case number. Each case casts the generic `first` through `fourth` fields to whatever it expects. Case 16 drives an animation frame by frame. It treats `third` as a `TransitionState`, but what it drives is an endless transition, so the cast should name the infinite-transition state type. Case 24 is the fling step. It reads `third` as a `CanvasState` where the fling scope is meant. I probably need to check at the construction sites that these are the types actually captured. Once a cast is wrong, the callback throws as soon as it runs.

Case 23 carries the most mismatches. Its `fourth` value, `loadingState`, is cast to a `LoadingState` class. The way the branch uses it suggests the captured value is really a plain `Function1`, a setter for the loading flag, and that value is also what `ErrorRelay` and `LinkAction` are built around. So the cast should be to `Function1`, and turning loading on should go through the helper in `ModPredicates` that accepts a function (`toggle`) rather than `setLoading`.

The progress callback should be the update-progress type. The two result handlers currently built as `ResultCallback` should be the validation-outcome type. The scope that `ValidationState` receives should come from `ValidationState.scopeOf(validationSession)` instead of `DefaultValue.fromSession`. I'll keep the rest of the branch as it is:

- the `SuspendReference` to `waitingForUserConfirm`,
- setting the status to `ValidatingState.INSTANCE`,
- the three other handlers (`actionTask`, `actionTask2`, `functionRef`).

The launch call needs matching support in `ScopeHolder`. Case 23 passes a block, `actionTask` and a result handler. The existing `launch` and `start` take an `onSuccess` and an `onError` `Function1`, but here the middle argument is meant as a cancellation callback. So `ScopeHolder` needs a `launch` overload that takes an `onCancel` `Function0` and an `onResult` `Function1`. A `CancellationException` goes to `onCancel`. Any other error, and a normal result, go to `onResult`.

I prefer this over reshaping the call site to fit the older success/error pair. That would push cancellation into the generic error path, and a user backing out of validation would look like a failure. Separately, `Task` is loosened from `final` to open. I still need to look at which subclass depends on that.

The guard needs care. A new validation run launches only when `scopeHolder.isActive()` is false. Publishing the state and turning loading on happen either way, and a second tap during a run must keep that behaviour. For case 16, the frame time, the `animationProgress` state and the `Ref.FloatRef` scope are unchanged. Only the transition holder's type changes, so the per-frame logic should carry over unchanged once it reads fields that exist on the infinite state. That assumption still needs checking against the fields the case touches.

For tests, I'd call case 16 with an infinite transition state and confirm it advances without a cast failure. I'd call case 24 with a fling scope and check the velocity bookkeeping. For case 23, I'd pass a plain `Function1` as the loading setter and assert four things:

- the setter receives true,
- the status becomes validating,
- the state is published,
- exactly one launch occurs.

A second call while the scope is active should publish again without launching. Cancelling the run should invoke only the cancel callback. A thrown non-cancellation error should reach the result handler.